IndexedCallback, like several sibling callback classes, still implements the in-app EventDispatcher.ResultHandler. Its constructor also takes the RolloutTargetBuilderMixin and the Player.d_2 builder types, whose names are unclear. The class should instead plug into ExoPlayer's ListenerSet event mechanism and take the types its callers now use: RolloutTarget.RolloutTargetBuilder and Player.PositionInfo. Otherwise it no longer fits alongside the other callbacks being moved over.

IndexedCallback keeps only the index it is given. Its Javadoc says the mixin and both builder arguments are ignored. It implements EventDispatcher.ResultHandler from app.events. Its constructor declares RolloutTarget.RolloutTargetBuilderMixin plus two com.google.android.exoplayer2.Player.d_2 parameters, and those names do not say what they are. MultiCallback3, PairedCallback, MediaBundleHelper and HashCombiner are all switching from EventDispatcher.ResultHandler to ListenerSet.Event. MultiCallback3's constructors are also switching to RolloutTarget.RolloutTargetBuilder. If this class stays on the old types, it won't match how its callers construct it or the interface they expect.

The change swaps the import for ListenerSet.Event and retypes the constructor parameters. The mixin parameter becomes RolloutTargetBuilder and the two builders become Player.PositionInfo. The constructor still stores only the index and ignores the rest. The interface's method body is outside the hunk, so I still need to check that it matches ListenerSet.Event's signature. Every call site that constructs IndexedCallback also needs a look, to confirm it now passes these types. A test should check that the index is kept unchanged whatever builder and position arguments are passed, including null.